The calendar item view has a private helper for initialising future dates whose name is misspelled as "setFeture". Elsewhere, a listener method starts with an uppercase letter. Both make the calendar code harder to search and read. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In HeadCalendarItemView, the private method that sets up a future day is named setFeture. It hides mPoint and mOk and sets the date text. It is called from the branch that handles days that are not in the past, with progress 0. The name is a typo for "future" and does not match setPast next to it. Because the method is private, renaming it to setFuture only needs the declaration and that one call site updated. Nothing outside the class can depend on it.

The same cleanup touches the listener call OnSelectedDateChange, which becomes onSelectedDateChange in the adapter. The interface declaration in DayRecordView and every implementer must be renamed too, or they will stop compiling. I will grep for all uses. The parameter isAvailabel is also misspelled, but I am leaving it alone here. Behaviour is unchanged, so a successful build plus the existing calendar rendering checks is enough.